In the cross-selling dashboard's recommended product cards, rows that get recycled while scrolling show stale data from whatever product they last displayed. A product that is not imported can still show an "Imported" or "Published" status. A product of an unrecognised type keeps the previous product's type label and tint. A product with no organisation details keeps the previous product's organisation name, cover image and avatar. Each card should show only its own product's information, and a field the product does not provide should be blank or hidden, so users are not misled about what they are looking at.

In RecommendedChildAdapter's onBindViewHolder, several fields are written only on one branch of a condition. When imported is true, tvStatus becomes visible and gets its text, but nothing hides it otherwise. The type when covers five codes and has no fallback, so tvType keeps its old text and tint for any other code. The org name, cover image and avatar are set only inside the orgDetails != null block. RecyclerView reuses ViewHolders, so each of these gaps lets the previous item's values show through.

I want every path to write every field. For status I add an else that sets tvStatus to GONE. For type I add an else branch that sets the text to an empty string and backgroundTintList to null, so the categories_bubble shows untinted. The text colour then stays as it was, but that does not matter on an empty label. For the org block I could add an else that clears the fields. I prefer to reset tvOrgName to null and call Glide.clear on roundedImageView and imgOrgAvatar before the check. That also covers the inner cases where a blank coverImage or logo skips its load, which an outer else would miss. Glide.clear also cancels any pending load still aimed at the recycled view, so a late image cannot land on the wrong row. The existing non-null requirements on imageGallery, coverImage and logo stay as they are. The comments need updating to match.

The same pattern probably exists in ViewAllCrossSellingProductsAdapter and MyCoursesAdapter, and those need the same treatment. For the test, I rebind a row from an item with images to one without orgDetails. It should then have an empty org name and no drawables. Rebinding an imported item's row to a non-imported one should leave tvStatus GONE.